Our presenters use names that no longer fit the shared view and network interfaces. The view hook should be `setPresenter` and feedback should go through `showMessage`. The Retrofit calls should carry names that say what they do, such as `getPackageList`. The user-list presenter has to follow these names so it compiles and stays consistent with the other screens.

UserListPresenterImpl registers itself with `view.attachPresenter(this)`. It shows the user list by calling `getComboList("52")` and composing it with `RxUtils.<List<ComboItem>>ioMainBindObject(lifecycle)`. When the call fails it hides loading and calls `view.showToast(errorMessage)`. The base view contract is being renamed to `setPresenter` and `showMessage`. The client method becomes `getPackageList`, which is what the endpoint actually returns. Once those renames land, the old calls no longer match the interfaces. The Bind, Register, Login, Account and SmsLogin presenters get the same treatment, and the shared contract and client files need matching edits that I still have to check.

I'm keeping this a pure rename and not changing behaviour. The hard-coded "52" stays, along with its comment. I'm dropping the explicit type witness on `ioMainBindObject` because inference should resolve it from the observable. I should confirm the build compiles cleanly without it. A test should check that constructing the presenter calls `setPresenter`, and that a failure calls `hideLoading` and then `showMessage` with the error text.